The startup automation class carries its own private helpers: one finds a visible view by id, the other finds the first text input inside a view. Similar view-walking code probably exists in the shared driver too, and the two copies can drift apart. I want this class to stop keeping private copies of those two lookups and to rely on the shared driver utilities instead. Behavior for skipping guide pages and for typing the verification code should stay the same. The point is to have one place to maintain view-search logic.

Right now AppStart has a private shownWithId that walks the decor view tree recursively. It returns the first view whose id matches, that isShown, and that has a non-empty global visible rect. It uses this to find the guide's tv_skip control and falls back to next. A private firstEditText walks a subtree and returns the first EditText. The verification step calls it on inputverify_securitycode and then sets the code. Both helpers are generic view-tree utilities that have nothing to do with the startup flow, and AppDriver is where shared helpers like these belong.

I plan to delete both private methods and call AppDriver.shown and AppDriver.firstEditText at the three call sites. The rest of this class does not change, so no other file is edited. That means I still have to confirm that AppDriver already exposes static methods with those names and signatures. I also have to confirm they behave the same way. AppDriver.shown must apply the same isShown plus getGlobalVisibleRect test, or the guide-skip logic could tap an off-screen control. firstEditText must return null rather than throw when nothing matches. The call site already dereferences the result without a check, so that behavior is unchanged either way.

I am keeping shownWithText local for now. It is only used for the dialog confirm button here, and moving it is a separate decision. Once the two methods go, the Rect import and possibly others may be unused and should be cleaned up. For tests, I would pin down that a skip button which is present but not visible is not returned. I would also check that tv_skip wins over next when both are visible, and that the code is written into the first EditText under the security-code container.